The OTA firmware update can hang instead of ending when something goes wrong. If the image file has a character that cannot be parsed, the handler disconnects but keeps building and sending the session from bad data, and the caller is never told. When a session has failed its three allowed retries, only an error is logged and the app waits forever. A delayed characteristic write can also run after the GATT connection has gone away and crash. Each of these should end the update cleanly and tell the listener it was cancelled, so the UI can recover.

Right now, when the image parser hits a bad character, the catch block logs "Ota file is corrupted" and calls disconnectGatt, then the loop carries on over the same data. The session builder that fills the 1040-byte buffer has no idea anything failed, so it goes on to put the bad dataArray into the intent and send it. In onStatus, once failureCount reaches 3 the else branch only logs "WRITE STATUS FAIL" and does nothing more. Because of this the listener never learns the update is dead. Separately, the 20 ms Timer calls gatt.writeCharacteristic directly. If disconnectGatt has cleared gatt in the meantime, that call probably hits a null reference.

My plan is a handler-level imageCorrupted flag. I reset it each time sessionStartIndex is recorded, so a new session starts clean. When parsing fails, the catch block sets the flag and calls listener.onCancel through runInBackground, the same way other callbacks look to be posted. It then breaks out of the parse loop, so no more garbage gets decoded. After the session's block loop, the builder checks the flag and returns before putting dataArray into the intent. I want the cancel to fire once and the send to stop. Putting the check inside every block iteration would also work, but cancelling once per bad character is the real risk. So I only send onCancel when the flag goes from false to true, which also means every block that hits the error after the first stays quiet.

For the retry case, the else branch in onStatus also posts listener.onCancel, and I'm updating the comment so it no longer says nothing happens after the third failure. Both paths null-check listener before calling it. For the timer, I read gatt into a local variable and write only if it is not null. That avoids a check followed by a second read of a field another thread may clear. I should still confirm how disconnectGatt and onCancel work together, and whether a cancel after disconnect causes a double cleanup somewhere else.

Tests should cover four things. An image with one bad character gives exactly one onCancel and sends no intent for that session. A third status failure gives onCancel and does not call startScan3 again. A clean image still sends its sessions normally. A write scheduled after gatt becomes null does not throw.